The "Mine" screen shows stale or wrong content in three places. If I quit the only circle I have joined, its row stays in the My Circle list even after the empty-state view appears. If I like one of my own posts in My Publish, the count goes to 1, but it falls back as soon as the row is bound again, for example after scrolling away and back. If my region or industry is cleared on another phone, my header keeps showing them even after my next profile edit. Each screen should match the real data, and tests should hold this in place.

All three problems come from a list or header that updates what is on screen without keeping its underlying state in step. The code behind them still needs a closer look. In My Circle, the quit action probably shows the noData view without removing the item from the adapter's data. That would leave a view holder at position 0. In My Publish, the like click probably writes the new count straight into like_count_tv and does not change the item model. The next bind then draws the old count again. In the header, refreshing after an edit probably only copies fields that have a value, so an empty region or industry never hides the old one.

I want the fixes to change the data source, not just the views. Forcing a view state by hand would make these tests pass once and then break again on the next rebind. That is why the like test calls notifyItemChanged(0) after the count shows "1". It stands in for scrolling away and back, and it only passes if the model holds the new count. The same bug seems to exist on the publisher page, whose ll_like and like_tv get a matching test. So the fix there probably follows the same pattern.

For the circle case, I join circle 3 through the backend, open tab 2 and click the second child of the SwipeMenuView on row 0. Then I confirm the quitCircle popup. The test waits for noData to be VISIBLE and then asserts that findViewHolderForAdapterPosition(0) is null. That checks the empty view and the emptied adapter together. The edge case is the last circle in the list. A partial removal might still leave the list looking right when other rows remain.

For the header, I set region 上海 and industry 金融, open the editor, and check that region is VISIBLE. Then I clear both fields through the backend to stand in for another device. After that I make an unrelated edit, a new signature in EditSignActivity, and wait for that screen to finish. Both region and industry must then be GONE. This pins down that an edit reloads the whole profile, including empty values, not just the field I edited.